The privacy and login screens are full of small readability problems. View lookups are wrapped in explicit casts that the target type already makes unnecessary. In the privacy dialog, a variable named as if it held the package name actually holds the build flavour. The highlight colour on the policy text is set with a bare zero whose meaning is unclear without the comment. One placeholder layout is written with a fully qualified class name instead of a plain type.

I want these cleaned up with no change in behaviour, so the code reads clearly and the next person doesn't misread what the flavour check does.

In showPrivacyDialog, the three TextView lookups each cast the result of privacyDialog.findViewById. The string read from package_flavor is stored in a variable called packageName and then compared against "taptap" to choose the alternate body text. The name suggests an application id, which invites someone to "fix" the comparison wrongly. I'll rename it to packageFlavor, so the check reads as what it is: a flavour switch. The taptap branch still only swaps the content string, and the link keys stay shared, as the existing comment says.

The casts can go because findViewById is generic over the view type. The assignment target infers the type, and the runtime result is identical. setHighlightColor(0) becomes Color.TRANSPARENT, which is the same integer value (zero alpha) but states the intent, so I need the android.graphics.Color import. I'm choosing the named constant over a resource colour, because a resource lookup would add indirection for a value that never varies.

The same cast removal applies to closeBtn and webViewContainer in TermsActivity and PrivacyPolicyActivity, and to weixinBt in ConfigUtils.thirdLogin. In PrivacyEntryActivity, the placeholder uses the fully qualified android.widget.FrameLayout. I'll switch it to the short name, which probably needs an import there if one isn't present already. Nothing functional should move, and lookups that return null still fail in the same way as before.

For tests, the things to pin down are behaviour rather than wording:
- the taptap flavour still shows the alternate text,
- both policy keys remain clickable spans,
- tapping a link shows no highlight,
- the close buttons still finish their activities.